The notice model in the panel package is moving to a shorter class name. The order panel still refers to the old name, so it will not build against the renamed model. It should render notices and track their read state exactly as it does now.

Right now OrderPanels imports app.panel.NoticeInfo. Inside its composable body it casts notices.getValue() to List<NoticeInfo> and loops over each entry. The comment there says a notice counts as read only when the prefs entry under its id, read as a String, equals cacheKey(notice). The model class is being renamed to Notice in app.panel, and other places probably change with it. Once that happens, the import and the loop variable's type point at a class that no longer exists. The cast is unchecked, so even a stale class kept around would only surface as a ClassCastException at the loop variable.

The fix is a pure rename here: change the import and the element type. The surrounding loop and the read-state rule stay untouched. I am not adding an alias or a wrapper, because the rename is meant to replace the old name, not sit beside it. I still need to check that cacheKey and anything else in this file that takes a notice accept the renamed type. A test should pin down that the panel lists the same notices and that read and unread marking still follows cacheKey rather than the id alone.